Many icon drawing methods in DropIcon and its sibling icon views start by copying inherited fields such as the shared path into identically named locals. These copies hide the fields and add noise. I want them gone, with no change to what any icon draws.

In DropIcon, three drawing methods, including drawRightHalf, each copy the field into a local named path and then call reset on it. That local points at the same shared Path object the comment in the first method describes, so it does nothing except shadow the field. Readers have to check whether the local could ever be something other than this.path. The sibling icons use the same pattern, and ArcSymbolIcon even declares its copy in the middle of a method after the field is already in use. I am dropping the locals rather than renaming them, because a renamed alias would still be redundant. Other redundant copies go the same way: innerBounds in DualToneIcon, paint in CircleIcon, and the boundsY local in ArcGlyphIcon3.

Before I delete each one, I need to confirm that the local is never reassigned to a different object. I also need to confirm that no parameter or other local named path, paint or boundsY exists in that scope that would then be captured instead of the field. Since the alias and the field are the same object, the output should not change. A test should render each affected icon to a bitmap and compare it pixel for pixel with the current output.